The wallet sync stores the web ids for the wallet item (idcarteiraitem) and the wallet (idcarteira) on a SaleSummary by forcing them to long, even though they are read as ints and used next to other int ids such as idempresa. The ids should be kept as plain ints all the way through, so their handling is consistent and clear.

Right now the sync reads idcarteiraitem and idcarteira with optInt and then casts each to long before storing it in saleSummary.monthStart and saleSummary.monthEnd. The idempresa value goes into weekCount as an int with no cast. If monthStart and monthEnd become int, which I expect the related field change does, the long cast will no longer compile, because long to int is a narrowing conversion. If they stay long, the cast does nothing, since Java widens int to long on its own. Either way I drop the cast and assign the optInt result directly.

The behaviour should not change. optInt still returns 0 when a field is missing, as the comment notes, and nothing larger than an int was ever read, so no value gets cut off. I still need to check the other code that reads monthStart and monthEnd, such as the lookup that builds strArr and any queries or comparisons that expect a long. A test should sync a wallet item and check that both ids are stored unchanged, and that 0 is stored when a field is missing.